Links that Rong's SDK would open in RongWebviewActivity still go to the old WebActivity, which takes its address in a "gridweb" extra. The rest of the app is moving to the WebViewActivity under the ui package, and this interception should follow. Rong links must open in the same in-app browser as every other page, with their URL intact.

Today LocationApplication registers ActivityLifecycleCallbacks. In onActivityCreated it checks for a RongWebviewActivity, reads its "url" extra and builds an Intent for com.fenlalor.pcn.activity.WebActivity. It puts the URL under "gridweb", sets FLAG_ACTIVITY_NEW_TASK, starts the intent and finishes the Rong activity. RongCloudEvent, ChoiceBrowserManager, LoginActivity, SignDialog and YouYunVIPActivity are all switching to WebViewActivity. If this hook is left alone, it keeps routing Rong links to the old screen with the old extra key.

Most callers can use WebViewActivity.actionStart, but here I keep the explicit Intent. The start happens from a lifecycle callback on an activity that is about to finish, so I want to keep FLAG_ACTIVITY_NEW_TASK and the immediate finish() exactly as they are. RongCloudEvent also keeps an explicit Intent with FLAG_ACTIVITY_NEW_TASK, though it does not finish anything. I use the WebViewActivity.URL constant instead of a literal so the key cannot drift from what the activity reads. I'll also update the import and the comment.

A null or empty "url" is still passed through unchanged, so WebViewActivity's handling of that case probably needs a look. A test should open a RongWebviewActivity with a url and assert three things: WebViewActivity starts, the same value arrives under URL, and the Rong activity is finished.